The in-app browser screen has several rough edges. The back key always tries to go back in the web view, so once there is no history the user can never leave the screen. Every link, even to other sites, opens inside the app, when only links of our own site (the configured indirizzo address) should stay there and the rest should open in the system browser. The alert built by crea_alert ignores the title it is given. The MediaPlayer is never released when the activity is destroyed. All four should behave properly.

Right now onCreate looks up the WebView into a local variable, so nothing else in the class can reach it. onKeyDown acts on every KEYCODE_BACK: it looks the view up again and calls goBack, whether or not there is any history, and the user is stuck on the screen. I want back to fall through to the normal handling when there is no history. So I keep the WebView in a field, assigned in onCreate, and gate the branch on sito.canGoBack(). The else path in onKeyDown probably hands off to the default behaviour. A test should check that with canGoBack false, a back press down and up leaves the activity finishing, while the earlier goBack count still holds.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I'll load a URL in the view only when it starts with getString(R.string.indirizzo). Anything else goes out through an ACTION_VIEW Intent built with Uri.parse, and true is still returned in both cases so the WebView never navigates on its own. A prefix test is the simplest thing the existing string resource supports, though it depends on how the address is written. The test should confirm that a site link is loaded, that a foreign link leaves the last loaded URL alone, and that the next started activity carries the foreign URL as its data.

The two small fixes are simpler. crea_alert takes titolo but never sets it on the AlertDialog.Builder, so I'll call setTitle before setMessage. The MediaPlayer created from R.raw.test is held until the process dies. Overriding onDestroy to call mp.release() before super.onDestroy() frees it with the activity. The new imports for Intent and Uri come with the link change.